The teacher exam statistical analysis fragment looks up its header and dialog views through `R.id_2` rather than the standard `R.id`. These views are the selector recycler, arrow, statistics counters, pie chart, cancel button, top recycler, hint text and divider. `R.id_2` is not where the generated view IDs are expected to be, so the screen depends on an odd resource class. Other popups and screens in the project have the same problem. The fragment should resolve all of these views through the normal `R.id` so that it builds and works the same way as the rest of the code.

Right now `TeacherExamStatisticalAnalysisFragment` builds its header view and its grade-type dialog by calling `findViewById` with constants from `R.id_2`. In the header, that covers `recycler`, `end_arrow`, `statistics_number`, `grade_statistics_tv`, `pieChart` and `statistics_number_exam`. In the dialog inflated from `lib_base_layout_dialog_grade_type_item`, it covers `dialog_cancel`, `top_recycler`, `recycler`, `dialog_chose_hint` and `view_1`. Why these point at `id_2` is unclear. Android puts view IDs in the `id` inner class of the generated R, so these references either fail to compile or rely on something nonstandard. The same substitution appears in `CustomLoginAddressBottomPopup`, which says this is a project-wide pattern and not a mistake local to this fragment.

The fix I prefer is to point every lookup at `R.id` with the same ID names. I'm not keeping `id_2` as an alias or adding a helper for it. That would keep the odd form alive, while the layouts already declare these IDs under their usual names. The logic around the lookups stays as it is: the header still calls `setHeaderAndEmpty(true)`, the pie chart keeps its "暂无数据" no-data text, and the dialog's cancel button still dismisses it. Only the source of the IDs changes.

One edge case is that the header and the dialog both use an ID named `recycler`, from two different layouts. Under `R.id` that is a single constant. That is fine because each lookup is scoped to its own inflated root (`headView` versus `contentView`), so each one finds the right RecyclerView. I still need to check that each ID exists in the layout this fragment inflates, and that the `R` imported here is the module's own R, or one that merges the library's IDs. Otherwise the lookups return null and crash at `pieChart.setNoDataText` or `mDialogHintTv.setText`. I also need to search the whole project for any remaining `R.id_2` references, because partial cleanup would leave some screens broken.

For checks, the module should compile once no `id_2` is left. A simple instrumented or Robolectric test should open the fragment and confirm that the header views and dialog views are non-null. It should also confirm that the hint text reads "请选择学年" after the dialog is built, and that the pie chart shows its no-data text when there are no entries.